The Javadoc comments on our Robolectric tests begin with journey codes such as "J1:" and "J8:". Nobody reading the test code can tell what these codes mean, and they add nothing to the sentence after them. Each comment should describe its journey in plain words on its own, with no unexplained tag in front.

In StartTest, the class comment opens with "J1:" and the two gesture-lock test comments, nextStartAsksForTheGesturePattern and backFromBackgroundAsksForTheGesturePatternAgain, open with "J8:". The same kind of prefix appears across the other Robolectric test classes, including HomeTest, LoginTest, LocalNoteStoreTest, PayLauncherTest, FreeNoteMemberVipActivityTest and SpaceAndFeedbackTest. These codes point to some outside numbering that the code never explains. A reader has to guess what they mean, and they go stale if that numbering changes. The sentence after each code already says what the test covers.

So I am dropping the prefix and capitalising the first word of what is left. The test logic stays as it is. It only makes sense to do this in every test file at once, so that no code remains half-used. Where a sentence leaned on the code for its subject, as in HomeTest's "added in the grid", I add the noun ("A column added in the grid…") so it reads on its own. There is no behaviour to test. The suite should still compile and pass unchanged.